The micro-resume tests cheat on several rows. For the most recent company, most recent job and school name, they never open the suggestion screen. For the wanted industry, they never open the industry list. Each time they hand the step screen a made-up result. As a result, nothing checks that those screens really work or that their answers really reach the step screens. The tests should go through those screens the way a user does: type the words or choose the industry, save, and hand the result back. Taps should also be shared with the other resume tests, not done by hand in each place.

Right now `MicroResumeTest.answer` taps a row and pulls the started intent out of the shadow activity. It then calls `receiveResult` with whatever result code and extras the test makes up. For `et_lately_company`, `et_lately_job` and `et_school_name` it passes result code 0 and a `keyword` extra, plus `keywordid` for the job. For `tv_want_industry` it passes 1842 with `ylbztjCodes` "1" and `ylbztjValues` "酒店". Those numbers and keys are only the test's guess at what the real screens send back. If `SupplementResumeLenovoActivity` or `NewFavoriteIndustryActivity` changed their result, the tests would still pass.

The step screens should instead be driven through the real screens. `ResumeTests` is the natural home for this, because it already has `openEditor`, `saveWithTitleBar`, `returnTo` and `waitFor`. I generalise `openEditor` into an `openForResult` that works from any activity. It remembers each opened screen's request in an identity map rather than in the single `lastRequest` field. That matters because a test may open a step screen and then a suggestion screen on top of it, and `returnTo` must hand each result to the right parent.

On top of that I add two helpers. `typeOnSuggestionScreen` types into the screen's `edit_text`, saves it with the title bar and returns. `pickIndustry` waits for the industry list `rv_salary` to fill, taps the named row and saves. The industry list is filled from data the screen loads, so the wait is needed, just as `openPicker` already retries for dictionary-backed pickers.

I keep `answer` for the job selector and the area selector, 197 and 196. I update its comment to say that is what it is for. `Resume2EditTest` currently has its own private copy of `answer`. It can use `MicroResumeTest.answer` instead, so there is one copy to keep right.

There are edge cases. The job row used to send `keywordid` "010100". Typing "前台" on the suggestion screen may not produce an id, so the submitted data may change. I also want to check that the later backend assertions in these tests do not depend on that id. The industry code the real list returns may not be "1", so any assertion on the saved industry code probably needs a look.

Tapping also moves to `TestSupport.click`, so `tap` and the confirm tap in `pick` stop calling `performClick` plus `ShadowLooper.idleMainLooper` by hand. That way debouncing and looper idling are handled in one place, and `openForResult` uses the same click. The `ShadowLooper` import then drops out of this file. `Resume2EditTest` keeps its own need for `ShadowLooper`.

What the tests should pin down hasn't changed: after the rows are filled, the step screen shows the text and posts the values. The difference is that those values now come from the real suggestion and industry screens. The step-one assertion on `submitType` and the toasts "请选择期望职位" and "请选择期望月薪" stay as they are.